Several paths in the push-message service lean on helpers whose purpose can't be read from the code. One is the delayed task after an incoming-call notification, another is the clock used for missed calls, another is the image loading for general notifications, and the block check goes through a separate guard. Because of this, nobody can easily confirm what each path does. Blocked callers should be filtered against the user's own block list. The incoming-call notification should clearly go away after 60 seconds. Missed calls should be stamped with the current time.

The service posts an incoming-call notification under the fixed id 878787. It then schedules `new g_2(this, 10)` on the main looper 60 seconds later. What that object does is unclear from its name and arguments, and the nearby comment only says a task runs. The missed-call branch builds its `Timestamp` from `d_2.e()`, which the comment describes only as "the epoch millis stored". The general-notification path posts `new e_2(19, this, imageHandler)` when an image URL is present. The incoming-call, TM and missed-call branches gate on `CallGuard.getInstance().isBlocked(callerNumber)`. Each of these sends a reader to code whose intent is not obvious.

The underlying need is that each step should state its own intent. The 60-second task is supposed to clear the call notification, so it can be a lambda that calls `notificationManager.cancel(878787)`, and the comment can say so. The missed-call time is meant to be "now", so `System.currentTimeMillis()` expresses that directly. The image branch exists to load `imageUrl` into the `ServiceCallback`, so the posted runnable can call `imageHandler.load(imageUrl)`. For blocking, the user's block list is what people manage, so the checks should ask `NumeroPrefsManager.getInstance().isNumberInBlockList(callerNumber)`. After that, the three odd imports and the `CallGuard` import have no users and can go.

I could keep the helpers and add comments explaining them. That still leaves the behaviour hidden behind numeric arguments like 10 and 19, and the block decision split between two sources. Inline lambdas keep the action next to the scheduling call, which is the point. I'm also adding a public `imageTarget` field of type `callback.ServiceCallback` on the service. What uses it elsewhere still needs a look, and I'll confirm it lines up with how `ServiceCallback` reports back. I also need to check that `load` exists on `ServiceCallback` with that signature, and that `imageUrl` is effectively final where the lambda captures it.

There are edge cases. The TM branch runs its block check after `callerNumber` may have been replaced by a contact name, so the lookup may receive a name. That behaviour is separate from this work. The `TYPE_TM_NUMERO` branch has no block check now and this work doesn't touch that. The fixed id 878787 means a timer from an earlier call can cancel a newer call's notification before its own 60 seconds are up. I'll note that so someone can look at it. It's also worth confirming that `isNumberInBlockList` treats a null number sensibly, since `callerNumber` comes from the push payload.

Other places may still reference `CallGuard` or depend on its state. I'll search for them, because switching the source of truth here while leaving other screens on the guard would make blocking inconsistent. The comments that mention CallGuard also need rewording to say "block list".

For tests, I want Robolectric coverage for a few cases. A blocked number produces no notification for the incoming-call, TM and missed-call keys. An unblocked number still produces one. After advancing the main looper by 60 seconds, notification 878787 is cancelled. The stored missed-call entry has a time within a small window of the test's current clock. With a non-empty image URL, `load` is invoked with that URL, and with an empty URL, `createGeneralNotification(null)` runs.